When a caller of the crop activity builder never sets a menu icon color, the activity still receives a color of 0 in the launch intent. That looks like an explicit transparent color, so the menu icons can vanish or lose their default tint. An unset color should leave the activity's default icon appearance untouched.

Right now ActivityBuilder keeps activityMenuIconColor as a plain int. It defaults to 0, and start always puts it under CROP_IMAGE_EXTRA_MENU_ICON_COLOR. On the receiving side, a 0 that was never chosen cannot be told apart from a 0 the caller asked for. The extra is therefore always present, and the activity probably treats it as an instruction to tint the icons. The fix is to record whether setActivityMenuIconColor was ever called. I'll do that with a boolean set in the setter, and only put the extra when that flag is true.

I prefer the flag to a sentinel value such as 0 or -1, because any int is a valid ARGB color. Checking for nonzero would wrongly drop a deliberate transparent color. A boxed Integer would also work, but a flag keeps the int field as it is. The activity side still needs a look to confirm it reads the extra only when it is present, or uses a default that means "no tint". A test should assert two things: the intent lacks the extra when the setter is never called, and it carries the exact value, including 0, when the setter is called.